In the free collage sticker activity, two private methods use numbered, meaningless names that make them harder to read. replaceLastSticker takes its new text as text2 and holds the topmost sticker in sticker2. addImageFromFile takes a file path but calls it text2, so a reader would expect text. These names should say what the values are, matching the cleanup of similar names in the other sticker activities. Behaviour must not change. The point is readability, so the next person editing these methods is not misled.

replaceLastSticker(String text2, int color) looks at the last item in stickerView.getImages(). If it is a TextSticker, the method keeps its font, text size and flip state. A color of 0 keeps the old color, and a null text keeps the old text. It then removes the old sticker, builds a new TextSticker, marks it selected and editable, adds it, places it with placeLastImage and restores the flip. The parameter and the local are called text2 and sticker2, but there is no text1 or sticker1 anywhere, so the suffix tells the reader nothing. addImageFromFile(String text2) is worse: the argument goes straight to BitmapFactory.decodeFile, so it is a file path, and calling it text misleads.

I will rename these in place. In replaceLastSticker, text2 becomes text and sticker2 becomes sticker. In addImageFromFile, text2 becomes path. I need to check for shadowing before using the bare names. Inside replaceLastSticker I see no other local named text or sticker that would clash. A field with either name would only be hidden, and I should still confirm none is relied on inside these methods. In addImageFromFile, the body already declares its own local BitmapSticker sticker, but that is a separate method, so sticker in replaceLastSticker cannot collide with it.

I could also restructure replaceLastSticker, for example by casting once into a TextSticker local instead of repeating ((TextSticker) sticker). That is tempting, but sticker is reassigned to a new TextSticker partway through the method. Changing the type or the flow would go beyond a rename, and I want this change to be provably behaviour-neutral. So I will only rename and leave the casts and control flow as they are.

Both methods are private, so callers inside the class pass arguments by position and do not need to change. The doc comments do not mention the old names, so they still read correctly. I should grep the class for any leftover text2 or sticker2 in the method bodies, including the flip-restore block after placeLastImage, so that none survive. The sibling activities get the same kind of cleanup: listPaseItem and pateItems become pasteItems and files, portrate becomes rotated, and widthHeight becomes position. This keeps naming consistent across the sticker screens.

A rename needs no new test, but existing behaviour should stay pinned. replaceLastSticker with color 0 keeps the old color, with null text keeps the old text, preserves font, size and flip, and does nothing when the top image is not a TextSticker. addImageFromFile with a path that cannot be decoded adds nothing. Building the project confirms that no reference was missed.